The reflection code in SafeToast that wraps the toast's internal handler uses a misspelled local variable, `filedHandler`, for the field it looks up. This makes the code harder to read and search. The name should say plainly what the field is, and behaviour should not change.

The method reads Toast's private `mTN` field. From that field's declared type it looks up `mHandler`, makes it accessible and reads the Handler. If the handler is already a SafeHandler it returns early; otherwise it puts a SafeHandler wrapping the original back into the field. The local holding the `mHandler` Field is called `filedHandler`, which looks like a typo of "field". It also reads oddly beside `field`, the variable for `mTN`. I am renaming it to `handlerField` so it pairs with `handler`, the value it holds.

This is a rename only. The reflected field name, the instanceof guard, the caught exceptions and the printStackTrace fallback all stay as they are. The name is local to the method, so nothing outside the file depends on it. No new test is needed beyond checking that it compiles. A check that a shown SafeToast ends up holding a SafeHandler would be a reasonable guard.